After a wrong answer, the game opens the Wrong screen. When the player presses Back to return, the board is empty and nothing can be selected. On return, the player should find a fresh round ready so they can keep playing.

In the play handler, when exactly three cells are selected, I call back(), clear set and then call checker. On a match, checker deals a new round, so clearing set first is required. On a miss, it saves the best score if it was beaten and starts Wrong without finishing this activity. Nothing refills set on that path. The activity stays on the back stack holding an empty list, so Back lands on a blank grid.

The fix is to deal a round on the miss path before starting Wrong. I call generator(9, set) and set a new ArrayAdapter on putter, the same way the match path refreshes. Moving set.clear() instead would leave stale values on the board. The comment in the play handler now needs to say that either answer appends to set. The sibling game screen has the same bug and gets the same fix with generator(4, set). The test should check that after a miss, the adapter count and child count equal the cell count and a cell can still be picked.